The hex-formatting loops in Pboc_Init_Connection, which build g_Up55Diagram and g_InfoString from PufogRet and g_Response, wrap every byte-and-mask expression in an explicit (int) cast that does nothing. This clutter makes already dense code harder to read and draws redundant-cast warnings from the IDE and static analysis. The code should read cleanly and warn less, while producing exactly the same strings for every input. Other files in the project have the same kind of needless cast and are being tidied at the same time.

Each loop in Pboc_Init_Connection turns a byte buffer into a hex string. For every byte it checks whether the high nibble is zero. If it is, it prepends "0". Then it appends Integer.toHexString of the byte masked with 0x00FF. That argument is written as (int) (PufogRet[i & 0x00FF] & 0x00FF), and the same form appears for g_Response. In Java, a byte & int expression is already promoted to int, so the cast changes nothing. It is only noise, and the linter reports it as a redundant cast.

The fix is simply to drop the cast in all six places and leave the rest alone. I am tempted to go further, for example by replacing the loops with a shared hex helper or String.format("%02x"), or by removing the odd i & 0x00FF indexing. But that would change behavior in edge cases. The first loop's condition is (i & 0x00FF) < (lp & 0xFF), and the others index with i & 0x00FF while bounding on lp or g_RespLen. If a buffer ran past 255 bytes, that masking would wrap the index. So this stays a pure cleanup: the masking, the loop bounds and the zero-padding branch are all untouched. The same style of cast removal is being done elsewhere, such as the unnecessary (KeyInfo) casts in TSMApis, so this fits one consistent sweep.

Since the behavior does not change, a test only needs to pin down the output. Feed a known PufogRet or g_Response buffer, including bytes 0x00, 0x0F, 0x10 and values with the sign bit set such as 0x80 and 0xFF. Then assert that the resulting string is lowercase, two characters per byte, and identical to what the code produced before.